On the add-session invite screen, the full-width button that shows when the invite expires (the formatted expiration time) cannot be used to change the expiration. Tapping it should open the date picker so the user can pick a new expiry, but today nothing happens. The control should respond like the other actions on the screen. The QR code, copy link, share link, paste code, submit code and camera permission flows must keep working exactly as now. This screen also needs to keep building now that the shared callback classes it relies on live elsewhere under new names.

In the invite section of SessionScreens, the expiration control is built by calling d7_2.m. Its click callback is a remembered g0_2 over showDatePicker with kind 6, and its label is an ExpirationLabel built from dateTimeFormat and expirationMs. The third argument is a hard-coded false. The trailing flags are 100663350, with no defaults mask after them, so that false really reaches the button rather than being replaced by a default. My best reading is that this boolean is the enabled flag. That would explain why the label renders but tapping it never runs the g0_2 callback, so showDatePicker never turns true and the date picker dialog never appears.

The fix I want is to pass true there. I won't make the date picker reachable some other way, such as wrapping the label in its own clickable or opening the picker from another control. The callback is already wired and remembered correctly; only the flag blocks it. I also won't touch d7_2.m's defaults, because other screens probably call it and depend on the current behaviour. The copy, share, paste and submit buttons also pass false in that position. However, their calls to d7_2.l and d7_2.b end with a 508 mask, which probably means that argument falls back to its default. So I leave those alone.

The second part is keeping this file compiling. The multi-purpose callback classes it constructs now have readable homes that other files already use. MainScreens builds app.async.TaskDispatcher and app.async.DispatchTask, and ChatComposeLambda builds DispatchTask, in place of a8.d_2 and a8.n_2. So here a8.d_2 becomes TaskDispatcher, for copy (kind 9) and paste (kind 10). a8.n_2 becomes DispatchTask, for share (16) and submit (17). a8.f_2 becomes app.async.SuspendBlock, for the permission result (1), the launcher effect (2) and the scanned-code handler (19). cc.d_2 becomes app.chat.ui.StateUpdateLambda for the code field's change handler (kind 10).

The risk in those swaps is the integer kinds. Each class probably switches on its last or first int to decide what it does, so every kind and every argument order has to carry over unchanged. That includes the inline assignments codeHolder = codeState and pastedCode = codeValue inside the constructor calls. Those assignments must still happen whether or not the cached value is reused, and the other branches already cover the reuse path. The remember keys (composer.i/g over clipboard, coroutineScope, context, mutableState, launcher and the flag checks on dirty) stay as they are, so recomposition behaviour does not shift.

Beyond this file, everything that still names a8.d_2, a8.n_2, a8.f_2 or cc.d_2 needs a look before the old classes can go. Some callers probably remain in files I haven't updated yet. The restart lambda for ScanSessionContent, f3.a_2, calls back into SessionScreens.ScanSessionContent by name, so that method's signature has to stay as it is. The dialog helper g1_2, which hides the date and time pickers through g0_2 kinds 7 and 9, depends on showDatePicker behaving as before, so opening the picker must not disturb it.

A test should render the invite content and check that the expiration button is enabled. Clicking it should make the date picker dialog appear, and the dialog's Cancel should hide it again. It should also check that copy still puts the invite link on the clipboard, share still launches the share flow with the same link, paste feeds the clipboard contents to onCodeSubmit, and a scanned QR code still reaches onCodeSubmit. Those cases would catch a kind number that drifted during the rename.